In three places where the skill tags are built, the result of SkillTagUtils.getSkillsTagObject is force-cast to MutableList<MutableList<Any>>. That cast is unchecked, produces compiler warnings and is redundant noise. The calls should compile cleanly with no behaviour change.

Each of the three call sites passes SkillTagUtils.getSkillsTagObject(activity, skills.asReversed()) to a method along with true, then makes the CustomTags view visible. Before passing it, each one casts the result to MutableList<MutableList<Any>>. Generic casts like this are erased at runtime, so the compiler flags them as unchecked. No other code file changes alongside this, so getSkillsTagObject probably already returns a type that the receiving parameter accepts. That makes the cast dead weight.

I am dropping the cast rather than suppressing the warning. The cast hides type mismatches instead of surfacing them. If the declared return type ever diverges from what the tag setter expects, I want a compile error, not a ClassCastException at runtime. Before removing it, I need to confirm that the return type really fits the parameter at all three sites. The flag argument stays true everywhere. Nothing at runtime changes, so the build compiling without the unchecked-cast warnings is the main check. Existing UI behaviour for the tags should stay identical.